The unknown-element-index handler that the DTO serializers call has a name that describes its behaviour, UnknownIndexThrower, rather than its purpose. Serializers such as UserDto's should refer to it under a name describing the element-index errors it reports, with their decoding behaviour unchanged.

In UserDto's serializer, index 0 is the only known element, read with decodeBooleanElement into hasPlus. Any other index goes to UnknownIndexThrower.throwUnknownIndex(index), after which the method returns null and builds no UserDto. The helper is being renamed to ElementIndexErrors, so this file needs its import and its single call site updated. The call keeps the method name throwUnknownIndex and the same argument, so the control flow stays exactly the same. The CashbackRequestDto, CashbackDto and Payload serializers need the same edit.

I am not adding a local wrapper or leaving an alias under the old name. The serializers all call the helper statically and directly, so a plain rename keeps every call site consistent. The PassportHostProcessedException serializer is not covered by this rename and still needs a separate look.

A test should feed UserDto's serializer an index other than 0 and check that it still fails through throwUnknownIndex. It should also check that a has_plus value still decodes normally.